Mini-program pages have no way to show native maps. When a page asks for a map (insert, update or remove), the plug-in that implements maps has nowhere to put the map it produces. Pages need a dedicated layer over their web content where a plug-in's native map can be placed, sized, hidden and taken away again. Each map must stay identifiable by its id.

Right now PageView2 stacks finRefreshLayout, which holds the web view, then nativeLayout for live players and pushers (kept GONE until one is shown), then cameraLayout. Nothing in the page can receive a map from the maps plug-in. The plug-in handlers live in CustomEventHelper.handlers and answer through a FinEventHandler. For map events they hand back the map id and a Fragment (plus layout data when inserting), or an error string. So the page needs a container that can host fragments in per-map child views. Those child views are tagged with the map id, so a later removal can find the right one.

I'm giving the page a dedicated MapLayout held as a property, mapLayout, built from the page itself so it can reach the activity's fragment manager and invokeCallbackHandler. The other option is to reuse nativeLayout and NativeViewManager. But that layer is hidden until one of its views is shown and is managed for players and the camera, so maps would be tied to that visibility and bookkeeping. I add mapLayout right after finRefreshLayout, filling the page, so maps sit above the web content and below the native views and camera. The code that routes the page's insertNativeMap and related events into mapLayout.invokeNative lives elsewhere and still needs a look. Tests should check three things: an inserted map lands in a container tagged with its id, hidden when the layout says so; remove takes out both the fragment and the container; and a failure string reaches the callback as "<event>:fail ...".